The LabelAdapter has a public field named boldLast, but the trailing entry it controls is drawn in italics, not bold. The misleading name confuses anyone reading or setting it. Rename it so the name matches the italic styling, keeping behaviour unchanged.

Right now LabelAdapter keeps a public boolean boldLast. setItems sets it to true. In getView, when the flag is set and the position equals labels.size() - 1, the label gets Typeface.ITALIC. Every other case gets Typeface.NORMAL, which undoes italics on recycled rows. So the field name says bold while the code applies italic, and the comment beside it already says italic. I'm renaming the field to italicLast rather than switching the style to bold. The italic behaviour is what the comment documents, and it is probably what callers expect to see on screen.

Because the field is public, other classes may read or assign boldLast. I still need to look for those references and update them in the same change, or the build breaks. The logic stays exactly the same: the same condition, the same styles, the same NORMAL reset. A test should check that after setItems only the final row is italic and that recycled rows come back as NORMAL.